The comments in the delivery advance-payment control test class point to "jobs 10 and 11", and one says "the job test fails at 50.01". Those job numbers come from outside planning that someone reading the code cannot look up, so they explain nothing and will go stale. The comments should stand on their own: say what each test checks, and name the test they mean instead of pointing to a job number.

The class Javadoc in DeliverControlServiceImplTest describes the fixture as "Advance-payment control of deliveries (jobs 10 and 11)". The comment on the received-amount test opens with "Job 10:". A comment that says only "Job 11." sits above isNegativeBillFollowsSchemeDirectionInvertedByChargeOff. The comment on advancePayParameterChoosesReceivedAmount says that when SM00001 is on, "the job test fails at 50.01". Each of these refers to a numbering scheme that appears nowhere in the code. Everything else in the comments already describes behaviour: the fixture amounts, the 500 + 50 = 550 pass, the failure at 50.01, and that nothing is written back.

My fix is to remove the job labels and keep the descriptive text. I drop "(jobs 10 and 11)" from the Javadoc and "Job 10:" from the start of the comment, and I start the sentence with a capital "By". The bare "Job 11." comment gives no information, and the test name already explains the test, so I delete that comment rather than rewrite it. The phrase "the job test" has to point somewhere, so I name the test it means, executeOpRecControllerForbidsDeliveryBeyondReceivedAmount. That is the test that checks the 50.01 overrun. A bare method name is findable, and a job number is not.

The change touches comments only, so no test behaviour changes and no new test is needed. I should still check that the method name I cite matches the real test method exactly. Other test files that change with this one probably carry the same job labels and should be cleaned the same way.